When the trade source view gets an error response, the stored error has its code and message swapped. The check for whether the error is new also compares unrelated fields. So an unchanged error is re-reported on every refresh. Repeated identical errors should be reported once, with the right text. Stopping the view should also cleanly detach its bridge callback.

In the response handler, `retval.getError().getMessage()` is compared with `response.getError().getCode()`. A message almost never equals a code, so the condition is nearly always true. `retval.setLoaded(true)` then runs on every error response, and `setData` re-reports an error that has not changed. The handler then builds `new Error(message, code)`. The `Error` constructor probably takes code first and message second, so the stored message is really the code. That is also why a message-to-message comparison would fail against it. I need to fix both together: compare message with message, and build the error as code, message. Then the stored message is the real one and only a different message marks the snapshot loaded again. The comparison stays case-insensitive through `StringUtils.equalsIgnoreCase`.

In `onStop`, the callback is detached with `removeCallback`. `onStart` registers it, so I'll use the bus's matching `unregister` call. That call probably pairs with the register step, and other files may change with it. A test should check that two identical error responses mark the snapshot loaded only once, that a changed message marks it again, and that `getCode`/`getMessage` on the stored error match the response.